The filter list adapter exposes its click callback under "cover select" names, which looks carried over from a cover-picking adapter. That makes code that wires up filter taps confusing to read and search. The callback, its setter and its method should be named for filter clicks. The behaviour should not change.

FilterAdapter keeps a selectedPosition and a listener of type CoverSelectListener, registered through setOnCoverSelectListener. When a row is tapped, it sets selectedPosition to the bound position and calls listener.onCoverSelected(position, showHideIcon) if a listener is set. It then calls notifyDataSetChanged so the old highlight is cleared. Nothing in this adapter concerns covers, so the names mislead. I am renaming the nested interface to OnFilterClickListener, its method to onFilterClick(int position, boolean hide), and the setter to setOnFilterClickListener. This follows the usual Android OnXxxListener naming. The null check, the selection update and the full redraw stay the same.

Since this is a public nested interface with a public setter, any class that calls setOnCoverSelectListener or implements FilterAdapter.CoverSelectListener will fail to compile until it is updated. I need to search the project for those uses, probably an activity or fragment hosting the filter list, and update them as well. I won't keep a deprecated alias, because that would keep the misleading name around. A test should confirm that a tap still passes the tapped position and the hide flag to the registered listener, and that nothing fails when no listener is set.